The exit-call builder for Apache HttpClient 4 reads its two call arguments into locals named only arg0 and arg1. That makes the fallback paths hard to follow: which one is the target host and which is the request. I want the locals named after what they hold, so the code can be read and maintained safely. Behaviour should stay exactly the same.

In this method, args[0] is the target host and args[1] is the HTTP request. The code stores them as arg0 and arg1, and then uses them in several places. If the host is non-null, it goes to buildFromMessage(arg0, arg1). Otherwise it looks up a request field on arg1 through ReflectionUtil.getFirstFieldValue with requestFieldNames. There is also a response-based path. The last fallback builds an HttpExitCallInfo from resolveUri(arg1). With the positional names, it is easy to pass the wrong one, for example handing the host to resolveUri. I will rename them to host and httpRequest and update every use: the null check, the three buildFromMessage calls, the field lookup, and the URI fallback. The sibling decorator and a few interceptors get the same kind of clean-up, so the naming across these HTTP classes stays consistent.

This is a pure rename. I am leaving the bodies alone: the null test on host, the order of the fallbacks, the debug logging through the strings table, and the catch of ReflectionException2 all stay as they are. I considered also adding a type check or Javadoc for the argument order, but that would go beyond a rename. The controlFlag local is unused here, and I will leave it too. Nothing outside the method sees these locals, so no callers change. Existing tests should pass as they are. A useful check is that, with a null host and a request that has no reachable inner request or response, the result still carries resolveUri of the request object.